The recorder's orientation hint is computed from whatever camera has id 1, not from the front camera. On phones where the front camera has another id, recorded videos get the wrong rotation. The hint should follow the front camera's actual sensor orientation.

Right now the code calls Camera.getCameraInfo(CameraInfo.CAMERA_FACING_FRONT, camInfo). That constant is a facing value, not a camera id, so it only reads the front camera when the front camera happens to have id 1. On a phone with two back cameras and the front one at id 2, camInfo holds a back camera's orientation. The rotation math that follows then produces a wrong result, and that result becomes the recorder's orientation hint. Elsewhere the activity already finds and opens the front camera by id.

I'll search the ids up to Camera.getNumberOfCameras() and stop at the first camera whose facing is CAMERA_FACING_FRONT. The rest of the calculation stays the same. When there is no front camera, camInfo ends up with the last camera's info. That path needs a look, but the existing test expects recording to fail and the activity to close.

The test helper needs to place the front camera at a chosen id after back cameras. The helper should give back cameras an orientation of 90 and the front camera 270. The test should then check that camera 2 is opened and that displayDegree is 270.